TicketGoodEditor's confirm and delete callbacks currently have to return an AndroidScope, so callers that just update local state must invent a network scope to satisfy the signature. The editor should accept plain Unit callbacks for confirming a count and deleting the line. It should also keep compiling now that RoundIcon's background-colour parameter has been renamed.

Right now onConfirm is typed (Int) -> AndroidScope and onDelete is () -> AndroidScope. Each is wrapped in useAndroidScope, whose busy flag disables the button while the returned scope runs. That pushes callers into wrapping ordinary state changes in a scope. I want both to be plain Unit callbacks. useAndroidScope already takes a lambda returning AndroidScope?, and it clears the flag immediately when the scope is null. So I can keep the hooks and the isRequestingConfirm/isRequestingDelete wiring as they are. Each lambda calls the callback and then yields null. The flag now clears at once, so the comment about guarding against duplicate requests has to change to say so. I could drop the hooks entirely and call the callbacks from onClick. Keeping them is less churn and leaves the button enabling logic as it is.

toInt() stays safe because confirm is only enabled while the text parses as a positive Int. RoundIcon's backgroundColor has become colorBefore, so the warehouse icon call must pass colorBefore. Every caller of TicketGoodEditor probably still needs a look, to stop returning scopes. A test should check that confirm passes the typed integer once and delete calls onDelete. It should also check that both buttons are enabled again right after a click.